The create-signature menu listener is hard to read and maintain because the types and members it touches carry meaningless names. The helper that sets a FreeText font and returns its bounds is called l_2 with methods c and a. The ink widget is a_2, reached through signatureView.E0, with its listener in a field e. The font name sits in font.d. Anyone following the signature flow has to guess what each of these means. The wanted outcome is descriptive names across these classes and their callers, with behaviour left exactly as it is.

Today the typed-signature branch reads the font name through fragment.font.d. It calls l_2.c(freeText, fontName), which sets the font name and calls freeText.m(). It calls l_2.a(freeText), which returns getContentRect(), to get the rectangle that gets padded into the crop and media boxes. The drawn-signature branch takes fragment.signatureView.E0, an instance of a_2. If that is not null, it calls e.onComplete() on it. None of these names say what they do, so the file's own header comment has to explain E0. That is the whole problem: nothing is broken, it is just opaque.

I rename in place rather than wrap the old names behind new facades. Adding wrappers would leave two names for one thing. The classes are small, so renaming them outright is cleaner. l_2 becomes FreeTextHelper, with setFont and getTextBounds. a_2 becomes SignatureInk, with its listener field called completeListener. SignatureView's E0 field becomes ink. The font type becomes FontResource, with displayName, fontFamily, filePath and fontName. In this file that means updating two imports, the five call sites and the header comment that mentions signatureView.E0.

Other code has to move with it. SignatureView uses E0 in onTouchEvent, onDraw and toBitmap, and declares the listener type as a_2.OnCompleteListener. AnnotStyle refers to the font's single-letter fields in its JSON code. The JSON keys themselves such as "fontName" and "fontDisplay" must stay as they are, so stored presets still load. Since these types are Serializable, renaming classes could affect any Java-serialized instances. That still needs a look, but AnnotStyle's persistence appears to go through JSON. Any other callers of the old names also need a search.

For tests, the renames should be pure. A typed signature should still produce a page cropped to the text bounds padded by 10. A null path should still report null to the listener. Tapping edit on a drawn signature should still fire onComplete only when ink exists. An AnnotStyle with a font should also survive the toJson and parse round trip unchanged.